When the driver's socket connection closes, the app cannot bring it back using the same client. Calling connectSocket again on a client that was connected before does not reconnect it, so the driver stays offline until a new client is made. A driver who drops should come back online on the same client, and a test should prove it.

Right now connectSocket in AppWebSocketClient checks connectedStatus to stop a second connect while the socket is open. If the socket is not open, it calls connectBlocking. The WebSocketClient library lets each client connect only once, so on a client that was connected before and then closed, connectBlocking does not open a new connection. I could build a fresh AppWebSocketClient on every drop. That would mean every place holding the client has to swap its reference, and the connectedStatus guard and listener wiring would all move. Instead I'll branch on getReadyState: NOT_YET_CONNECTED still goes through connectBlocking, and any other state goes through reconnectBlocking. Both calls block until the handshake ends, so callers see the same timing as before, and the comment needs to say so. A client that is still open never reaches either call, because the connectedStatus guard stays in front.

The test has to build its own AppWebSocketClient that is not tied to a screen. It needs a context that also implements SocketInterface, so I'll wrap the app in a small ContextWrapper with an empty socketresponse. The test should connect the client, wait until the driver shows as online, close it and wait until the driver is offline, then call connectSocket on that same instance and wait until the driver is online again. That last step is the one that fails today.